Several screens compare raw numbers inline: `SystemInfo.getAPNType(...) == -1` for "no network", `Build.VERSION.SDK_INT >= 24` or `== 26` or `>= 33` for platform checks, and a bare `1` as the picker request code in the personal-info screen. A reader has to already know what each number means, and a comment was needed just to explain the `-1`. The wanted outcome is the same behaviour, with every such check written in terms of named values, so the intent can be read directly and the checks stay consistent across screens.

In CompletePersonalInfoActivity, the send-code path treats `getAPNType(this) == -1` as "no network" and shows `error_network` before the countdown starts. The gallery and camera results build a content Uri when `SDK_INT >= 24` and a file Uri otherwise. `selectPhoto` passes the literal `1` to `PackerActivity.callToPacker`, while `onActivityResult` switches on named cases, including `CAMERA`, so the request code is meaningful only by coincidence. ModificationHezuFragment and DiscountGetDialog repeat the same `-1` check. EntrustActivity and OneKeyBindingUiConfig use 33 and 26.

I want names for each of these. For the network check I compare against a `NETWORK_NONE` constant on `SystemInfo`. That constant has to hold -1, which is the value `getAPNType` returns now, or the no-network branch would stop firing. Someone still needs to confirm that `getAPNType` itself returns that constant and no other literal. The SDK numbers map exactly to `Build.VERSION_CODES.N` (24), `O` (26) and `TIRAMISU` (33), and the comparison operators stay as they are, so `>=` stays `>=` and the `==` for Android 8.0 stays `==`. In selectPhoto I pass `PICTURE`, the constant the result switch probably matches on for the gallery case. I need to check that `PICTURE` equals 1. If it does not, gallery results would silently stop reaching the crop step. I'm not wrapping `getAPNType` in a boolean helper because that would be a larger API change than this cleanup needs.

Behaviour should not change at all. A test should pin down that `getAPNType` returns `NETWORK_NONE` when the device is offline, that the toast still appears and the countdown does not start, and that a picked image still reaches `clipPhoto` through the gallery result branch.